The transaction tests reach their screens by firing navigation actions straight at the NavController, sometimes with hand-built arguments such as the trade-summary "1". That skips the home menu entries, including the merchant-count check behind "交易流水". If the menus stop leading to the right screen, or stop passing the right arguments, these tests still pass.

The tests should open each screen the way a user does, by tapping the menu text.

A few flows have no tests at all and need them:
- scanning an order number on the refund screen
- filtering the trade flow by status
- editing the customer attached to a trade from its detail page

Today each test in TransTest starts from home() and then calls the navigate helper with an action id. For the trade summary it passes TradeSumListFragmentArgs("1").toBundle(). That "1" is exactly what HomeMenusFragment decides for itself once the merchant count comes back over 1. The test repeats the menu's decision instead of exercising it. The observer it depends on is being renamed to merchantNum in this same round of work, which is the kind of edit a direct jump would never notice. The refund, bills and payment-code tests bypass their menus in the same way.

I'll replace those jumps with clicks on the visible texts: "交易流水", "退款", "账单" and "收款码". I'll give them longer settles, since the flow entry waits on a network query before it navigates. The navigate helper stays, but only for scan pay's amount entry, because no screen offers that entry yet. I'll reword its doc comment to say so. With the summary args no longer needed, the TradeSumListFragmentArgs import goes.

The scan-pay test holds the whole routine for feeding a QR code to ZXingView and bouncing the scan activity's result back into the container. I want that routine for a refund-by-scan test too, so I'll lift it into a scan(container, text) extension on AppRunner. The camera shadow and permission grant move into a withCamera helper. The refund scan test then opens "退款", taps btnScan, and checks that the scanner was started with KEY_SCAN_PAGE_TITLE "扫描订单号". It scans "OTE02" and expects etOrderNo to hold it and tvRefundableAmt to read "15.00元". One edge to respect: the container activity must be captured before the scanner opens, because AppRunner.activity moves to the scan page.

For the status filter I'll open the flow list of the first merchant from the summary and tap the toolbar's right action. I still need to check how UIKitToolbar is reached from the test and that its import resolves. Then I choose "交易失败" and confirm. The expectation is computed from the backend store: today's status-"2" trades for M8886001. The adapter count must equal that number. Because the test uses single(), it also assumes exactly one such trade exists, which the seed data probably provides. If the seed changes, that assumption is what will break.

For the customer edit I'll open the "+45.50" trade from the same flow list. The first check is that itemCUserInfo's second child shows "去设置", meaning no customer is attached yet. Then I type a name and phone and press btnUpdate. The customers table should then hold a record keyed by payNo "TD0002" with those values, and the page should show the new name. This relies on TD0002 being that trade in the seed data, which I should confirm. The check needs ViewGroup, and the scan helper's parameter needs Activity, so both imports come in.

Taken together, the tests should pin down four things:
- each home menu reaches its screen and, for owners with several merchants, the summary list
- a scanned order number fills the refund lookup and shows the refundable amount
- the filter dialog narrows the list to the chosen status
- a customer edit is both persisted and displayed

The existing bills and payment-code assertions stay as they are. Only their entry route changes.